In MeetingRoomSearch, the code that refreshes the meeting list copies the adapter into a redundant local named rDemoAdapter before calling updateData. The name is misleading and adds noise. The refresh should call the adapter directly and behave exactly as it does today.

In the block guarded by `adapter != null`, the code assigns `adapter` to a local `IRefereshAdapter rDemoAdapter` and then calls `updateData` on it in all three branches. The branches pass the appointments list when there are appointments, the rooms list when there are rooms, and an empty list otherwise. The alias adds nothing. `adapter` already has a type that offers `updateData`, since the assignment compiles without a cast, and "Demo" says nothing about what the adapter is. I'll drop the local and call `adapter.updateData(...)` directly. That is simpler than inventing a better name for a variable that only duplicates a field.

The null check stays as it is. The branch order and the label, icon, colour and visibility updates also stay unchanged, so behaviour is identical. This belongs with the other naming cleanups, such as the `updateData` parameter becoming `dataset` and `helloRunnable` becoming `successRateCheck`. A test doesn't need to cover new behaviour. It only needs to confirm that each branch still hands the expected list to the adapter, and that an empty list still clears it.